The play bar's stop-service and scroll-show/hide events go over the RxUtil bus as hard-coded numeric strings such as "2131362214". Those numbers match resource ids only by coincidence and break whenever resources are regenerated. Senders and MainActivity need to agree on stable, named event keys.

In this component, when playback finishes and playParams is reset, the play view is hidden and then RxUtil.post("2131362214") tells MainActivity to stop PlayAudioService. That literal is probably a captured value of a generated R.id. Resource ids are not stable across builds, so the string can silently stop matching whatever MainActivity compares against. I'll post R.id.activity_play_service_stop.toString() instead. MainActivity already compares against R.id.activity_play.toString(), so this fits an existing pattern, and it keeps both ends tied to one symbol rather than to magic numbers. A dedicated constants object would also work, but it would break that convention.

Both stop sites in this class need the same edit. So do StatusAclululuView, the scroll listeners in the fragments (scroll_down/scroll_up for "2131362211"/"2131362212"), and MainActivity's receivers. The ids themselves have to be declared in an ids resource, and IntroductionFragment needs the R import. A test should check that finishing playback posts exactly the key MainActivity compares against for stopping the service.